The test helper that drains started services silently drops any service start aimed at another app. As a result, no test can check that the WidgetLocker SUSPEND and RESUME intents are actually sent while the timer runs and then once it ends. Tests should be able to see and assert on these starts.

Right now Jobs.run() pulls each intent from getNextStartedService in a loop guarded by a counter. It skips any intent without a component and delivers the rest to this app's services. The WidgetLocker intents name no component: they carry only an action and a package, which LockerService now sets on them. They have no component, so the loop throws them away. That leaves a test for widgetLocker blind to whether SUSPEND and RESUME were ever issued, or in what order.

Rather than add a separate drain in each test, I'll have the loop keep those skipped intents in a static list that tests can read in order. reset() has to clear the list along with activePlugins, or starts from one test will leak into the next. A test should enable widgetLocker, run the timer to its alarm, and expect exactly two entries: SUSPEND first, then RESUME.